The RowItemUserProfessionBindingImpl constructor clears view tags through its inherited fields (rootLayout, detailText, titleText, subtitleText). It should clear them on the inflated views themselves, as the other binding classes being updated do, so it no longer relies on field state.

Right now the private constructor delegates to the main constructor with casts of bindings[0], [7], [3], [1] and [2]. It then sets mDirtyFlags and calls setTag(null) through the fields rootLayout, detailText, titleText and subtitleText. That only works if the delegated chain assigned each field from the expected array slot. Probably nothing goes wrong today. But the tag clearing is tied to field wiring that I don't control here, and similar bindings whose argument order differs, such as GlobalSearchViewBindingImpl, make that coupling fragile.

I'll cast the same array entries used in the this(...) call and clear their tags directly. By my reading of the argument order, rootLayout is bindings[0], detailText is [3], titleText is [1] and subtitleText is [2]. I still need to confirm that mapping against the parent constructor's parameter order. The AppCompatImageButton at bindings[7] keeps its tag as before. The dataBinding tag on the view and invalidateAll() stay unchanged. RowItemUserEducationBindingImpl is the same shape and needs the identical edit. A test should inflate the row and check two things: those four views end up with null tags, and the root carries the binding under R.id.dataBinding.